The project detail model in app.brewing.project is still typed against older entity names and helpers. It refers to Project and GravityReading, to an opaque sorting helper and an unclear protobuf import, and it is internal. The DAO layer now needs to build and return it directly, from ZenmeVanEntity rows and ProjectData readings, to observe a project with all of its data. Please align the model with the current entities and make it usable outside its module. Readings must keep their existing behaviour: deleted ones are dropped and the rest are ordered newest first.

Right now ProjectWithData is internal. It holds a Project plus ArrayList<GravityReading>, and optional GravityReading entries for original and final gravity. Gravity readings and ABV readings are ordered through SortComparator with 0 and 1 as arguments, and the comments say both give newest first. findInstrumentAssociations goes through n0_2.L, which comes from an androidx protobuf import. The name is unclear and the helper has nothing to do with this domain. The DAO implementation now has to construct ProjectWithData from ZenmeVanEntity and ProjectData lists in its withData helper, so the types have to match. It also has to be visible there, which is why internal goes.

I'll retype project as ZenmeVanEntity and data, originalGravity and finalGravity as ProjectData. The comparators become sortedByDescending on createdAt. That states the newest-first intent directly instead of hiding it behind integer modes, and it assumes both the ProjectData readings and the ABV readings expose createdAt. Readings with equal timestamps stay in their original relative order, because the sort is stable. The instrument-association lookup becomes InstrumentAssociation.activeAt. It receives the same arguments, the list and the final gravity's createdAt, which is null when there is no final gravity. I need to confirm that activeAt exists with that signature and that it handles a null time the way the old call did. The recipe type apparently exposes isDeleted as a property, so getRecipe uses it without parentheses.

Other things need a look: callers of getSortedGravityReadings that expect GravityReading, and any module that relied on the class being internal. Tests should check that deleted readings are excluded and that gravity and ABV lists come back newest first. They should also check that getFinalGravity returns null for a deleted final reading, and that findInstrumentAssociations passes the final gravity's time to activeAt.